The in-call screen's activity has many casts that do nothing. Results from the JSON parser are cast to the type they already have. Ints are cast to float or long where Java widens them anyway. Null arguments carry a String cast, and one view lookup casts to RelativeLayout only to be stored in a View, which also keeps an otherwise unneeded import alive. This noise makes a large class harder to read and fills IDE and lint output with warnings. The class should read cleanly and free of these warnings, with call handling, the menu wheel, animations and timers behaving exactly as they do now.

This is a readability pass, and the rule is that no runtime value may change. Six of the casts are in the `onSuccess` handlers. Each one casts the result of `gson.fromJson(..., SomeRsp.class)` to `SomeRsp`. The Class-typed overload of `fromJson` already returns that type, so I can drop the casts on `HsAppheartbeatRsp`, `CallInfoRsp`, `MateInfoNewRsp`, `BaseRsp`, `MateSipInfo` and `MateCoreInfo` as they stand. That includes the assignment inside the `if` condition and the inline `new Gson()` call.

The numeric casts need more care, because a wrong widening or a changed operand order could move a result. In `getCornor`, `x` is a float. Subtracting the int half-width from it promotes that int to float, which is what the explicit `(float)` did. In the `asin` expression, `Math.sqrt` returns a double, so `dy` is already promoted to double before the division, and the int sum passed to `sqrt` widens on its own. The sum `dx * dx + dy * dy` is still computed in int either way, so its behaviour stays the same. I keep the outer `(float)` cast before `Math.round`, because it picks the int-returning overload, and I keep the `(int)` truncations, because they change values. The documented cases should stay put: a touch at (100, 190) on a width of 200 still gives 90, and a touch at the centre still goes through NaN to 0.

In the connect-dot animation, `startX` and `startY` are floats, so `startX - offset` promotes `offset` exactly as `(float)offset` did. `setRotation` takes a float, so the int `angle` widens by itself. For the call limit timer, the delay parameter is probably a long, so `curCallLimitTime * 1000` widens after an int multiplication. That is the same order the `(long)(...)` cast had, so any overflow behaviour stays identical, not just the common case.

The `(String)null` arguments to `updateStatus` are the risky part. A bare `null` compiles only if there is no other `updateStatus(int, SomeReference)` overload for it to be ambiguous with. I need to check the overloads before dropping these casts, and keep the cast if a second one exists.

The `video_container` lookup is the one spot where a cast does more than document. Casting to `RelativeLayout` checks the view's class at runtime. The variable is a plain `View`, and only its `LinearLayout.LayoutParams` is used, so dropping the cast just removes a check the code does not depend on. After that, the `RelativeLayout` import is unused if nothing else in the class names the type, which I'll confirm before removing it. I leave the `ChatMsgTemp` cast on `getSerializableExtra`, because that one is required.

No behaviour changes, so the main check is that the class compiles cleanly. It also needs to be free of redundant-cast warnings and of any ambiguity error on `updateStatus`. If a test is worth adding, it should pin `getCornor` at a few points: the bottom-centre example at 90 degrees, the top edge at -90, a point on the horizontal axis at 0, and the exact centre at 0. That way a later edit to the arithmetic can't quietly change how the menu wheel reads touches.